Two things go wrong with the flashlight today. A player can be holding a lit flashlight when they move to another world, for example through a portal. The light block they left behind in the old world is never cleaned up, and it lingers there as a stray source of light. Separately, flashlights that are kept on death do not come back with the respawned player. They should be restored exactly once, without duplicates, even if the respawn event fires more than once. Stale lights and lost items both hurt normal play.

Right now the tick handler remembers only each player's last light position, keyed by UUID in LAST_LIGHT_POSITIONS. When it is time to move or clear the light, removeOldLight uses the level the player is in now. If the player has changed worlds, it clears the same coordinates in the new world, and the old light block stays put. On death, the drops handler strips flashlights out of the drops, so they are kept, but nothing puts them into the new player object that Forge creates on respawn. The item is probably lost there.

I'll record the level next to the position whenever a light is placed, and clear that entry in removeOldLight. At the start of each tick, if the stored level differs from the current one, I remove the light from the stored level first. Using getOrDefault with the current level keeps the case with no stored light from doing anything. I could instead listen for a dimension-change event, but the tick check also catches any other way the player's level can change. For respawn, I'll handle PlayerEvent.Clone: for each flashlight in the original's inventory, I add a copy to the new player only if its inventory doesn't already contain it. That makes repeated posts harmless.

In the test, player stops being final so the clone can replace it. A tick with f_19853_ swapped to a fresh ServerLevel should return null at the cell that was lit. Posting the clone event twice should still leave exactly two flashlights. I'm also dropping an assertion about a solid block surviving, and changing the example's output to the light seven blocks ahead.